In the video detail page, the intro tab's list of recommended videos does not end cleanly. Dragging to the bottom keeps asking for more, and the same videos come back again, so a viewer scrolls through repeats with no clear end. The list should name each of the other recommended videos exactly once, leave out the video that is playing, and stop loading once there is nothing new. This should also hold after the viewer picks a video from that list and the intro reloads for it. The video named under 接下来播放 should be fully visible without scrolling.

The existing intro test in VideoDetailTest waits for the intro RecyclerView to have more than three items. It then scrolls to the last position and waits before tapping 雨后的苍山. That scroll was only needed to reach the card, and it hides how the list behaves at its end. Loads triggered near the bottom probably keep appending the same recommendations, because nothing stops the paging or drops entries already shown. The fix itself is outside this test file, probably in the intro's load-more handling and the code that merges recommendation pages. Here I need tests that pin down what the viewer should see.

I write a helper that drags the list with app.drag, as a finger would, instead of calling scrollToPosition. A programmatic jump can skip the load-more trigger and so misses the bug. After each drag it waits, then collects every visible card's intro_item_title_text, keyed by adapter position in a TreeMap, so a card seen in several passes counts once per position. It stops when the item count did not change since the last drag and canScrollVertically(1) is false. That is the real "it ends" condition, because the list is at its bottom and the last drag added nothing. The loop is capped at nine drags, so an endless loader makes the assertion fail instead of hanging the test. Keying by position is what lets a duplicate show up: the same title at two positions becomes two entries, and the list comparison fails. I return the titles sorted so the test does not depend on the server's order.

The new test opens 清晨的洱海 (4001). It expects exactly 十分钟番茄炒蛋, 猫咪踩键盘写代码, 红烧肉不放糖行不行 and 雨后的苍山, with the playing video left out. It then taps 十分钟番茄炒蛋 and waits for source 4002 and a refilled list. It runs the same check again, now expecting 清晨的洱海 in place of the newly playing video. That second pass covers the reload path, where old pages or a stale "has more" state could leak into the new list. Screenshots at both ends help when a failure needs looking at.

In the older test I drop the scroll-to-end. 雨后的苍山 is probably the first card under 接下来播放 and should be tappable as it first appears, so the test now also guards that layout. The assertions on 4004 and its view-count text stay the same.